The goods index screen's message handler decides what to do from bare numbers: 0, 1, 11, -1, 1000 to 1003, and a sub-code of 3 in arg1. Nothing ties these numbers to the services that send them, so the code is hard to read and easy to break when either side changes. The same habit shows up in the goods list and activity screens. I want these codes to have shared, readable names used by both senders and receivers. Every screen must behave exactly as it does today: refresh, category pages, ads and ad clicks.

Today the handler in GoodsIndexActivity switches on msg.what using integer literals. Case 0 and case -1 both just finish the pull-to-refresh. Case 1 splits on msg.arg1 == 3: category pages that rebuild the grid pager go one way, and a page of goods goes the other. Case 11 parses type data from the "list" parcelable. Cases 1000 to 1003 handle the ad list, the ad cache compare, the ad click count and an ad error, and the error case falls back to bindADCacheData. None of these numbers explains itself. The only link between them and the code that sends the messages is a shared habit.

I will replace each literal with a named constant. The goods codes come from GoodsAPI: EXCEPTION, SUCCESS, SUCCESS_1, UNSUCCESS, and ARG0 for the arg1 sub-code. The ad codes come from ADAPI: AD_LIST_API, AD_COMPARE_API, AD_CLICK_COUNT_API and AD_GET_ERROR. I prefer per-domain holders over one big list because the ad codes and the goods codes belong to different services. GoodsListActivity and ActiveActivity already get the same treatment, and ActiveActivity uses a general API.EXCEPTION plus ActiveAPI for its list code. The name ARG0 for the value that means "category page" is not clear to me. I will keep it so it matches its use in GoodsListActivity, and the comment beside it should keep saying what it means.

The main risk is that the behaviour changes without anyone noticing. Each constant must be a static final int with the same value as the literal it replaces, or the handler will start sending messages to the wrong branch. Java helps here in two ways. A case label must be a compile-time constant. Two labels with the same value in one switch will not compile, so a clash between the GoodsAPI and ADAPI values is caught at build time. A wrong but unique value is not caught, though. I still need to check the services that post these messages, including whatever sends arg1 3 and the ad codes. They should use the same constants, or at least still send the same numbers, and any remaining sendEmptyMessage calls with literals should switch over as well.

A test should post each old code to the handler and confirm the same branch runs. It should also check that arg1 equal to ARG0 rebuilds the pager and any other arg1 is treated as goods. A simple assertion that each constant equals the literal it replaced would guard against future drift.